When a typed cell entry ends with Enter, the in-cell editor stays on screen over the sheet. It should disappear once the entry is committed. A later tap on another cell, such as B3, should then select that cell rather than land on the leftover editor.

InputCellDataAction commits the text from getEditText() into the cell. It already re-checks the Undo and Redo controls (controls 8 and 9), which were greyed while the entry was typed. It never hides the in-cell editor view, so that view keeps sitting over the book view after the entry ends. It probably also swallows taps meant for the cells beneath it. The simplest fix is to make getCellEditTextView() INVISIBLE at the point where the entry ends, next to the Undo and Redo updates. INVISIBLE rather than GONE is probably the better choice because it keeps the view's layout for the next time it is positioned and shown. I still need to check where the editor is shown again when the next typing starts.

Related work goes alongside. CellBoundsUtils now adds the header offsets so the editor lines up over its cell. CalcEditorActivity moves the editor along only when a scroll actually brings the cell into view. A test should do three things. It types 4 after tapping a cell and checks that the editor's window position equals the sheet's origin plus columnX and rowY. It then presses Enter and asserts the editor is no longer shown. Finally it taps B3 and checks that column 1 is the active one.